The shared base fragment and view utilities in the common module have changed, and the SIM-swap inbox detail fragment no longer builds against them. The base now expects the global-state list to be exposed through a getter method returning ObservableLiveData items, not a MutableLiveData property. The show/hide/enable/disable and rupee-formatting helpers are now called on the view or string itself. The fragment needs to move to these APIs so the module compiles again. The inbox detail screen must look and behave exactly as it does today, in line with the sibling SIM-swap fragments.

Right now the fragment keeps `globalStateList` as an `ArrayList<MutableLiveData<GlobalState>>` and overrides the base member as a Kotlin property, `globalStateLiveDatum`, through a custom getter. All visibility handling goes through top-level helpers that take the target as an argument: `hideView(reasonLabel)`, `showView(invoiceNumberTv)`, `enable(refreshPaymentButton)`, `disable(refreshPaymentButton)`. The payable amount is formatted with `toPreINR(it.payableAmount ?: "00")`. None of this matches the reworked base API, so the file stops compiling.

The sibling fragments show the new contract. `SimswapEKYCPosDeclarationFragment` and `SimswapPaymentDetailFragment` override `getGlobalStateLiveDatum()` as a function returning `ArrayList<ObservableLiveData<GlobalState>>`. They also call helpers on the receiver, for example `viewBinding.qrcodeGroup.visible()`. I'll follow the same pattern here. One quicker option would be to keep the `val` override and only change its type. That won't work: the base probably declares a getter method, not a Kotlin property, and that is why the siblings are switching to function overrides too. Changing only the return type also fails, because `ArrayList` is invariant. The backing list therefore has to hold `ObservableLiveData` elements from the start, so I'm retyping the field and importing `ObservableLiveData`. I also need to check whether `MutableLiveData` is still referenced anywhere else in the file before deciding whether its import stays.

The helper changes are mechanical but touch most of the file. They cover the detail observer that fills in reason, invoice, proforma, payment mode, time, option and failure reason. They also cover the three UI-state functions (`hideCompleteInboxUI`, `showInboxUI`, `showPaymentRetry`), the refresh-timer setup, the countdown end, and `stopTimer`. Inside the `binding.apply` blocks the receivers resolve to the binding's views, just as the arguments did before. I'm keeping the call order exactly as it is. In particular, the refresh button branches that are not visible still call enable and then hide, and the refresh-call branch still shows and then disables. The amount keeps its `"00"` fallback and now calls `toPreINR()` on that string.

I'm deliberately leaving some asymmetries alone, because this is an API migration, not a behaviour change. The reason branch shows `reasonLabel` but never calls `showView()` on `binding.reasonTV`. The payment mode and payment option branches likewise show only their labels. Lines that set `visibility = View.GONE` directly on `divider2` and `selectPaymentOptionTv` stay as they are. The countdown coroutine's scope and its comments stay untouched too.

I have to keep the receiver form on the same object the argument form used. `binding.reasonTV`, `binding.paymentOptionTv` and the `binding.paymentReason*` views keep their explicit `binding.` prefix. Views reached through the surrounding apply scope keep using that scope.

Tests should fix what the screen shows, not how it is built. A detail response with null or empty optional fields should hide each label and value pair as before. A null payable amount should still produce the "00"-based rupee text. The refresh button should be shown and disabled after a refresh call, shown and enabled when visible without a refresh, and enabled but hidden when the flag is false or absent. An empty next-refresh time should hide the timer and leave the button enabled. `stopTimer` should hide the timer text. `getGlobalStateLiveDatum()` should return the same list instance the fragment fills, so the base observes the right sources.